On the guest upgrade screen the terms checkbox works backwards. An unticked box lets the upgrade go through, and ticking it brings up the "please accept the agreement" message. The show-password box is also wrong: its image does not match whether the password is masked. When the password is unmasked, the field loses its plain-text input class. The same agreement rule should hold on the register screen. Users should have to tick the agreement before upgrading or registering, and both checkboxes should show the right image, so the upgrade flow behaves as its labels say.

In `GuestUpgradeFragment`, the upgrade button's click handler starts the upgrade only when `isAgreed()` is false. The rules box starts unticked, so the upgrade runs without consent. Ticking it makes the button show `please_accept_agreement`. The current test hides this by clicking `guest_upgrade_rules_layout` with a comment that it "takes the agreement back". I want to flip the condition to `isAgreed()` instead of toggling the box's initial state. The box should start unticked, because consent has to be given on purpose.

The show-password `CheckBoxToggle` is built with `passwordHidden` as its checked state. That is the opposite of what it shows, so I pass `!passwordHidden`. When it unmasks, the listener sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no `TYPE_CLASS_TEXT`. A variation without a class is not a valid text input type, so I add the class. `PasswordToggleTask` has a related problem. It ORs `TYPE_TEXT_VARIATION_PASSWORD` with the visible variation instead of the class, so I fix it the same way. That lets the login test assert the exact value rather than masking bits. The account-saving call in the upgrade success path also needs a look while I am in this file: I need to check what `saveAccount` expects in each position.

The tests need reordering so the agreement check comes first. I fill in username, password and email, then assert that `guest_upgrade_rules_checkbox` shows `garnetix_checkbox_normal`. I press upgrade and expect `please_accept_agreement`. Then I tick the box and assert `garnetix_checkbox_checked`. After that the username format check and the taken-name error (-107) run with the box ticked. The happy-path upgrade test must now tick the box before pressing upgrade.

For the password toggle, the test should pin down three things: the checkbox image before and after the click, the full `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` value, and the return to the masked type. The register screen in `LoginStageTest` gets the same agreement-first ordering, plus the extra tick in its success path. The `image` helper is used by both test classes, so it has to move out of `LoginStageTest` to somewhere both can reach, probably the shared test utilities.